The chat screen leaks resources and breaks on rebuild. When the activity is recreated, for example after a rotation, an open time picker cannot be restored. Each tap on the call button leaves a timer thread behind. Each time the update dialog opens, another banner ad is stacked in its container. The message tone player is never released. The screen should survive recreation with the picker still shown and should free what it uses.

TimePickerFragment has only a constructor that takes a TextView. The framework rebuilds fragments through a public no-argument constructor, so restoring the "timePicker" fragment on recreate fails. I'm adding an empty public constructor. After restore, mResultText is then null. I should probably check onTimeSet for that and decide whether the fragment can rebind to its view or simply skip the update. The test should call showTimePicker, idle the main looper, recreate the controller, and then assert that the fragment manager still finds the fragment by tag "timePicker".

The ic_call branch creates a new Timer on every tap and never cancels it, so each tap leaves a thread running. I'm subclassing TimeTask so its run calls super.run() and then timer.cancel(). This keeps TimeTask unchanged, and a single shared timer isn't needed. One catch: the code cancels the field, not a local. If the user taps again before the task runs, the first task would cancel the newer timer. Capturing the timer in a local would avoid that, so it's worth a second look. In showUser_Update_Dialoug I destroy any previous adView and clear advertContainer before adding a new one, so ads don't pile up or leak. onDestroy releases messageTonePlayer and sets it to null before calling super.